The serialisation classes carry two names for the same operation. SpriteState has both write/read and writeTo/readFrom, and UnitState has the same pair, with one half only forwarding to the other. This makes the API confusing, and callers mix the names. The wanted outcome is a single write(ByteStream) and read(ByteStream) per class, with unchanged on-stream behaviour.

In SpriteState, write(ByteStream) and read(ByteStream) currently just forward to writeTo and readFrom, which hold the real field-by-field serialisation. writeTo in turn calls this.animation.writeTo(out), and readFrom calls this.animation.readFrom(in). UnitState has the mirror arrangement: its public writeTo and readFrom forward to write and read. Having both names, with the delegation going in opposite directions in different classes, is the confusion I want to remove. I'll keep write and read as the only names, because UnitState already treats them as the primary ones. I'll move the bodies in SpriteState under those names and delete the forwarders in both classes, rather than keeping writeTo/readFrom as canonical.

The nested animation calls have to switch to animation.write and animation.read, so the animation's class probably needs the same rename. I still need to check that, along with every other caller of writeTo/readFrom across the project, because any leftover call breaks compilation. The comment above read still says "in the order writeTo stores them" and should probably refer to write now. The field order and defaults, such as writeFloats(color, 1.0F, 4) and matrix with 0.0F, 16, stay exactly as they are. A round-trip test should write a SpriteState with non-default fields, read it into a fresh instance, and compare every field including the animation state. The test should also check that the bytes match the previous format.